Two tests in RoomNightBookingTest pick the same stay on the check-in calendar, from today to four days ahead, and each one spells out the whole sequence by hand. That covers opening the popup, finding the calendar, tapping the day in the first or second month, and pressing OK. The copies have already begun to differ in small ways. If the calendar popup changes, both would need the same fix. I want that picking done in one place inside the test class. Both tests should keep their current behaviour, and the first should still be able to check the check-out date it gets back.

Right now both tests run the same steps inline. They click edt_check_in, take the latest PopupWindow from the shadow app, and cast its calendar_view to CalendarPickerView. They build a Calendar four days from today and tap that day in month view 0, or else month view 1, wrapped in assertTrue. Then they click popup_btn_ok. The first test stores the adapter in a local ListAdapter named months, while the second calls cal.getAdapter() twice inside the assertion. So the copies are already not word for word the same, and any change to the popup layout or the tap logic would need to be made twice.

I'll pull this into one private helper in the test class. It takes the RoomNightBookingActivity and returns the Calendar for check-out. The first test needs that value to compare edt_check_out against Utils.formatDate(out.getTime()). The second test only wants the dates filled in, so it can ignore the return value. I'll keep the first test's version, with the months adapter local, because it reads more clearly. I'll also keep the fallback from month 0 to month 1, since a day four days ahead can fall in the next month near the end of a month. The helper declares throws Exception, which probably matches how the calling tests are declared, and it relies on the existing click and tapDay helpers and the app field.

A shared fixture method or a base-class helper would also work. But nothing outside this class picks this stay, so a private method next to tapDay is enough and keeps the scope small. I'll add a short doc comment saying the calendar starts with today picked. That matches the test's own description of the form.

No production code changes, so the thing to check is that both tests still pass with the same assertions. The first still checks that edt_check_in equals Utils.getTodaysDate() and that edt_check_out matches the returned date. The second still goes on to the name, mobile and email fields after the dates are set. The assertTrue on the tap now lives inside the helper, so a failure to find the day still fails whichever test calls it.